ResponseHelper keeps its HTTP method-name-to-code mapping in a two-way map from the in-house mapimpl/maps packages. That dependency should go, with the mapping backed by a standard, maintained bidirectional map. Lookups in both directions must keep working exactly as they do now.

Right now ResponseHelper builds a static methodCodeMap as a HashTwoWayMap and fills it with method names and integer codes: GET to 0, POST to 1, PUT to 2, and probably more entries after those. The class keeps it as a two-way map, so callers probably resolve both name to code and code to name. I am swapping it for Guava's BiMap, built with HashBiMap.create(), which behaves the same way and lets me drop the mapimpl/maps dependency. One difference to watch: BiMap.put throws if a value is already mapped to another key. Every code must stay unique, or the static initializer will fail at class load.

The reverse lookup is the part that needs care. Wherever the class calls the old map's reverse-lookup method, that call has to become inverse().get(...), and I still need to check those call sites. I am leaving the field raw-typed to match the surrounding style, though adding types would be cleaner. The build also needs Guava on the classpath. A test should map each method name to its code and each code back to its name, and confirm that an unknown code still gives the same result as before.